The signal records handled by the bundle flusher are driven through a set of method names that say little about what they do. The calls read as setting a listener, a source, a tag, a request, an error and a response, and a hint is guarded by an "error type already set" check, yet the values are really ad format, app id, adapter name, request context, response info and request type. I want the flusher to use one clear, shared vocabulary for populating and finishing a signal, so that the ad request info builder can serve as a signal directly and every caller agrees on what each field means.

Today, when the hardware flag is on, enqueue marks a SignalTimeout as queued, adds it to pending and deals with the scheduled task. The flush loop then applies the bundle's state to each pending signal. It uses the ad format unless it is UNKNOWN, the matched value and the hint only when non-empty, and the data source in preference to the client config. It then sets the privacy state and hands getResult() to the listener before clearing pending. The names hide intent. The hint goes through setTag behind an isErrorTypeSet check, which reads as if it were about errors when it is really the adapter name.

AdRequestInfoBuilder now implements SignalTimeout, and its fluent setters become the interface's vocabulary. So I am moving this file onto those names rather than adding adapters around the old ones. Enqueue calls markEndTime. Format goes to setErrorCode, the matched value to setAppId, the hint to setAdUnitId guarded by hasAdUnitId, the data source to setAdRequestContext, the client config to setResponseInfo and the privacy state to setRequestType. The listener receives build(). Callers in FetchStringTask, TaskRunner4, MultiStepFunction and AdResponseParser move to setCleared, markDeviceState, setAdUnitId and build too, and other implementers probably need a look. It is unclear why an AdFormatType feeds setErrorCode and the privacy state feeds setRequestType, so I want to check those parameter types.

A test should pin down the existing rules. The UNKNOWN format is skipped, empty strings are skipped, and a hint never overwrites an ad unit id the signal already has. A data source wins over the client config, each pending signal is built and delivered once, and pending ends up empty.